Writing or serializing to a bare file name such as "files-test.txt", with no directory part, fails outright instead of creating the file in the working directory. The FileHelper read and write helpers also have robustness gaps. A failed serialize or deserialize leaves the file stream open. The byte-by-byte reader stops early at a zero byte. The fixed-length reader can return fewer bytes than were asked for even when more are available. Callers should be able to pass any valid path and get complete data back.

Right now `serialize` and `writeFile` work out the parent directory with `lastIndexOf('/')` and `substring`. For a name with no slash that index is -1, so `substring(0, -1)` throws before anything is written. Splitting on '/' also ignores the platform separator. I'll use `new File(path).getParentFile()` instead. It returns null for a bare name, so I only call `mkdirs()` when the result is non-null. That covers the plain-name case and nested paths the same way, and I don't have to special-case the separator by hand.

In `serialize` and `deserialize`, if the `ObjectOutputStream`/`ObjectInputStream` constructor throws, or `writeObject`/`readObject` throws, the underlying `FileOutputStream`/`FileInputStream` is never closed. I'll wrap the work in try/finally and close the raw stream there. Closing it a second time after the object stream has already closed it is harmless. The byte-by-byte reading loop tests `car > 0`, so a 0x00 byte is treated like end of stream and the rest of the data is dropped. Only -1 means EOF, so the condition becomes `>= 0` in both places. The fixed-length reader uses `read(b)`, which may legally return a short count. `readNBytes(b, 0, bytesNumber)` blocks until it has the full count or hits EOF. It needs Java 9 or later, so the build target probably needs a check. The existing `car > 0` guard after it still works, because `readNBytes` returns 0 rather than -1 at EOF.

`writeFile` still does not close its stream if `write` throws. That is worth a later look, but it is outside what this task asks for. The test should write and read back a text file and serialize and deserialize an object, using plain file names in the working directory, and clean them up afterwards. Input containing a zero byte and short-read streams would also be worth pinning.